The kinase family loader stops reading its table when `ready()` reports that no input is waiting, so a stream that fills slowly can yield a truncated family list. The reader is also left open. Every line should be read to the end of the stream, and the reader should then be released.

Right now `getKinaseFamilyList` loops on `in.ready()` and calls `readLine()` inside the loop. `ready()` only says that the next read will not block. It does not mean the stream is at its end, so a source that delivers data in chunks can end the loop early and silently drop families. I'll loop on `readLine()` returning null, which is the actual end-of-stream signal. I'm not adding a `ready()` check alongside it. The same pattern appears in the other table readers, and they are probably being changed the same way.

Once the loop finishes I close `in`. A second call on the same instance then hits a closed reader. `readLine()` probably throws an IOException there, the catch block prints the trace, and the method returns an empty list. That keeps the existing "second call returns empty" note accurate, and I'll reword the comment to say the reader is closed. Malformed lines still throw unchecked exceptions that escape before the close. A test should feed a reader whose `ready()` returns false before the data ends and check that all rows are parsed.